The hide-result handling and the face-down feature in this activity use names that hide what the values are. The list of original files that still need deleting after a hide is called a "selection". The face-down action setting is called a "position". The hide callback's parameters read as stats, files to hide and files left. The delete callback's flag is called "permission granted" when it reports whether the deletion worked. Please rename these so each name says what the value holds. Behaviour must not change, and the existing stored preference keys must keep working.

Today the activity keeps an ArrayList field, selectedFiles, and the name suggests it holds the user's current selection. Nothing in the shown code uses it that way. It is assigned the originalFiles list from the hide callback when originals remain, and onActivityResult hands it to DeleteFilesTask once a tree URI has been granted. All three finishers clear it. So it is a list of original paths waiting to be deleted. I rename it to oldFilePaths.

The int field selectedPos works the same way. It is loaded from the "selectedPos" preference, and the sensor listener branches on it: 0 goes to the home screen, 1 launches the stored "Package_Name" app, 2 opens the stored "URL_Name" link. That is a face-down action, not a list position, so I call it faceDownAction. The preference key stays "selectedPos". Renaming the key would silently reset every user's saved choice to the default 0. I update the comment so it says the value comes from "selectedPos", which keeps the mismatch easy to follow. In the same spirit, sensorListener becomes faceDownListener, and its registration in onStart and removal in onStop change with it. Both still refer to the same single final field, so they stay paired.

The two onComplete implementations, on the activity and on the anonymous callback, name their parameters stats, filesToHide, filesLeft, originalFiles and media. The code checks the first against HideResult.CANCELLED, so it is a status, and I call it status. It shows the success toast when the second is greater than zero, so that one is really a success count, and I call it successCount. The third is unused here; it is presumably the failure count, and I name it failCount. That meaning should be checked against the caller that raises the callback. The fourth is the originals still pending deletion, so pendingPaths. The fifth goes to addImportedFiles, so movedPaths. These are override parameters, so their names do not need to match the interface declaration, and nothing outside this activity has to change. Inside the anonymous class, pendingPaths is still assigned to the outer field, now oldFilePaths, before requestStoragePermission, so the later onActivityResult path still finds it. onFileHidden's parameter p also becomes path.

The boolean passed to the delete-finished callback is another misleading name. In onCopyFinished and in the lambda it is called permissionGranted, yet the code uses it to pick between text_success and text_unsusuccess_sdcard. It reports whether the deletion happened, which is already what finishAfterSdGrant and finishAfterCopy call it. I rename it to deleted so all three finishers read alike. Last, the local uriStr that holds the stored "treeUri" preference becomes treeUriText, which makes clear it is the text that is then parsed into treeUri.

I am renaming rather than restructuring, for example by merging the three nearly identical finishers. The aim is readability with zero behaviour change, and merging them would make this harder to review. The checks themselves stay as they are: the null-and-empty test on pendingPaths, and the fromSdCard-or-non-empty condition. They only get new names.

A test should show that behaviour is unchanged. A face-down event with the "selectedPos" preference at 0, 1 and 2 should still go home, launch the app, or open the URL, and should fire only once. A hide that returns an empty pending list should still finish with the success or cancelled toast. A non-empty pending list with a stored tree URI should still delete through DeleteFilesTask and clear the list afterward. A deletion result of false should still show the SD card failure message.